When the search screen is recreated, for example after a rotation or after the process is restored, the fragments the system brings back are not recognised by the activity. It then creates and adds new ones on top. This leaves duplicate, overlapping search panes, and switching between "by name" and "by order" stops hiding the stale copies. After recreation the screen should reuse the fragments it already has and show exactly one pane.

Right now `nameFragment` and `orderFragment` are plain fields that start as null on every `onCreate`. `onCreate` always ends by calling `onClick(tvName)`, and that method adds a new `SearchFormNameFragment` whenever the field is null. On recreation the FragmentManager has already restored the earlier fragments into `fl_search`. The activity has no handle to them, so it adds a second name fragment. The show/hide logic then only touches the new instances, and the restored ones stay visible underneath. The order fragment has the same problem once the user picks that tab.

The fix is to add each fragment with a tag and, when `savedInstanceState` is non-null, look them up by tag before `onClick(tvName)` runs. If a lookup finds something, the existing null checks skip creating a new one. If it returns null because that tab was never opened, the lazy creation works as before. I prefer this to dropping `savedInstanceState` or removing restored fragments, because it keeps each fragment's restored state. One case still needs a look. A restored fragment may come back in whatever hidden or shown state it had. Since `onClick(tvName)` explicitly shows the name pane and hides the other, the visible pane after recreation is probably always the name one. A test should recreate the activity, with and without the order tab having been opened. It should then assert that `fl_search` holds exactly one fragment per tag and that only one is visible.